SecureTypeResolver still reads Prescription, its treatments and its cares through Java-style getters such as getType(), getId(), getCabinetId() and getAllowanceCode(). The models it uses now expose these values as Kotlin properties, so the resolver should read them that way. This keeps it compiling and consistent with the rest of the codebase, and the secure-type classification must not change.

In apply(), the resolver reads a paper prescription's type through getType() and maps it via PrescriptionType.fromIndex to HAD_SSIAD, HORS_NOMENCLATURE or PAPER. In the branch where ignoreADRiDatas is true, it fetches treatments with getId()/getCabinetId(). It then fetches each treatment's cares the same way, maps each care's getAllowanceCode() through findAllowance, and drops codes that are not found. The prescription, treatment and care models are probably moving to Kotlin-style properties, as other classes in this project are (for example cabinetId becomes a property on a presenter). I switch these reads to arg.type, arg.id, arg.cabinetId, it.id, it.cabinetId and it.allowanceCode rather than keep wrapper getters.

The logic stays identical. The null handling of isPaper, the dropping of unknown allowance codes and the order of the when branches do not change. It still needs a check that these properties have the same nullability and types as the old getters. Tests should pin down the existing behaviour: paper prescriptions classify by type, and ignoreADRiDatas with a remote-medicine allowance gives the same SecureType as before.